The music activity is hard to read because of unclear and misspelled identifiers. The search text field is called `pewquisar`. The MIME-type setup uses throwaway names like `ss`, `s` and `sequence`, and the refresh handler wraps a lambda in an explicit `Runnable`. The same cleanup is being done across the other activities. This screen should match them, with descriptive names and idiomatic Kotlin, so the code is easier to maintain. Behaviour must stay exactly the same: refresh timing, search and the content types accepted by the emoji edit text.

In MainActivityMusicas the search string is held in a private field named `pewquisar`, which reads like a typo of "pesquisar". In the custom EditText setup, the array of accepted content MIME types is called `ss`. Each branch also builds a descriptive string that is never used: `sequence`, with a redundant `as CharSequence` cast, and `s`. The swipe-to-refresh listener passes `Runnable { ... }` to `postDelayed` even though a plain Kotlin lambda works. None of this is broken, but it makes the class harder to follow. The other activities, MainActivity6 and EmojinsVer, are getting the same `textoPesquisa` rename, and MainActivity6 already uses `supportedMimeTypes`, so leaving this one behind would keep the codebase inconsistent.

I am renaming `pewquisar` to `textoPesquisa` and `ss` to `supportedMimeTypes`. Both are local or private, so nothing outside the class can depend on them. I still need to update every reference to `pewquisar` in the rest of this file: the search click handler, the text watcher and the filtering loop probably read it. I am giving the unused strings one shared name, `strMimeTypes`, in both branches and dropping the cast. I am not deleting them, so I keep the change to naming only. The branch logic stays as it is: an empty array when `contentMimeTypes` is null or empty, otherwise `Arrays.copyOf`. `EditorInfoCompat.setContentMimeTypes` and `onCommitContent` now receive `supportedMimeTypes`, and the `postDelayed` delay stays at 4000.

There is no behaviour change to test beyond a compile check. A quick manual check would confirm that refresh still stops after the delay, that search filters by the typed text, and that the editor still accepts the same content types, including the case where no MIME types are given.